Shared helpers are called by names that do not fit what they do. The tracing call that opens a section is named `startTrace`. Collection, precondition, future-combining and fragment-lookup helpers all sit under `Futures2`, whatever their purpose. Call sites should use names that describe the operation, so readers can tell what each call does. Behaviour must not change.

In this supplier, two call sites use the old names. The metrics-update path opens a `CloseableTracker` with `FutureUtils.startTrace(19, ...)`, attaches the transformed metrics future, and closes the tracker. The profile path combines unlinkGriffinAccount, refreshGriffinAccount and the height and weight results through `Futures2.allOf` before applying `MultiFunction(0)` inline. The helper classes are being renamed across the codebase. Tracing becomes `FutureUtils.beginSection`, and the grab-bag of `Futures2` helpers moves to `FragmentUtils`. That covers `checkArgument`, `getLast`, `partition`, `minOf`, `immediateFuture`, `submit`, `transform`, `allOf` and the entry-point lookup. So here I only need to switch those two calls.

I keep this a pure rename. The arguments, the trace id 19, the section label, the executors and the order of the futures passed to `allOf` all stay the same. I'm not restructuring or merging helpers, because a rename keeps review trivial and the behaviour identical. Other call sites in the project probably still use the old names and need the same treatment, or the build will fail. The build is the main check. Existing tests should still pass: the metrics future still has the tracker attached, and the combined profile future still completes only once all four inputs finish.